CalneLiaModeConfig and the other shooting-mode configs still take their hyper-lapse, slow-motion and other preview and capture sizes from the old camera feature package. Shooting modes should read their feature maps from the feature2 package, so that one feature definition serves all modes and the old map can be retired.

Today CalneLiaModeConfig imports CameraFeature and CamcorderFeatureMap from app.camera.feature. In the switch in its resolution lookup, case 0 ignores the requested resolution and returns the preview size from the SHOOTING_MODE_HYPER_LAPSE map through FeatureChecker.getMap and ShootingModeUtil.getPreviewSize. Every other case does the same with SHOOTING_MODE_SLOW_MOTION. The panorama, recording, super-slow-motion and settings-writer code reads its sizes the same way, and the panorama presenter also reads its keys from CameraKey. The migration has to cover all of these together, not one class at a time.

I keep the logic as it is and change only the source. CameraFeature now comes from app.feature2, and the map constants are read from CameraFeature2 under the same names. I am not adding a mapping layer between the old and new names, because the constants carry over directly. I still need to check that each CameraFeature2 constant resolves to the same map key as the old one. If one does not, FeatureChecker.getMap would return a different map and the preview size would quietly change. A test should assert that case 0 and the default case still return the hyper-lapse and slow-motion preview sizes for a known feature configuration.